The gaunt event code passes bare integers to GauntEntity.spawnFor and to the ScarePacket constructor: 8, 7, 10 and 3 as gaunt behaviours, and 11 and 2 as scare types. Nobody can tell which behaviour or scare a call means without looking up the receiving class, and a wrong number fails silently. The calls should name the behaviour and scare they mean, with the same values going over the wire and into the entity. That way a mismatch between callers and receivers is easy to see, and future edits are less error-prone.

Right now each gaunt event in GauntEvents picks a behaviour by passing a literal to spawnFor. WATCH passes 8 and PEEK passes 7. The blink-style case also uses 8 and then sends ScarePacket(11). CHASE spawns with 10 and sends ScarePacket(2). The following-at-a-distance case uses 3. The meaning lives only in whatever switch GauntEntity and the client-side packet handler run on those ints. Reusing 8 in two places, once for WATCH and again in the blink case, is exactly where a reader stops and wonders whether that was intended.

I'll refer to named constants on the owning classes: GauntEntity.WATCH, PEEK, CHASE and STALK, and ScarePacket.BLINK and HUNT. A separate enum is the obvious alternative, but the values are serialized as ints in the packet and probably stored on the entity the same way. Constants keep the wire format and any saved state unchanged and avoid touching the codec. Each constant must equal the literal it replaces: WATCH=8, PEEK=7, CHASE=10, STALK=3, BLINK=11, HUNT=2. Otherwise behaviour shifts quietly. The blink case keeps the watch behaviour and only adds the BLINK scare, so it should use WATCH and not a new gaunt constant.

The same cleanup belongs in TallowCommands, whose debug commands send scare packets 6, 7, 0 and 10. Those need FAKE_SAVE, FAKE_CRASH, JUMPSCARE and GOAT_JUMPSCARE defined on ScarePacket too, and the receiving switch statements should probably use the same names. A test should check that each constant keeps its old numeric value, so that existing packets and entities still decode the same way.